When the auth text field or the login screen is recomposed on its own, the block stored in its restart scope is an inline Kotlin lambda. That lambda does not match the callback types the runtime and the Java-side code use. Other screens have already moved to the shared restart classes, so these two are now the odd ones out. StandardTextField and LoginScreen should recompose through the same restart path as the rest of the app. Their arguments, including nullable callbacks, must come back intact on each restart.

At the end of StandardTextField and LoginScreen, the code puts a Kotlin lambda of type (Q.p_2, Int) into composer.u()?.d. That lambda calls the composable again with the captured arguments and Q.d_2.a0(changed or 1). The restart machinery works in the H4 function types: H4.a for no-arg callbacks, H4.c_2 for one-arg, and H4.e_2 for the (composer, flags) content slots. Elsewhere, restart blocks are being replaced by existing named restart classes that take H4-typed callbacks and the raw changed value. So I'll point these two scopes at the matching auth restart classes: AuthFormScreen for the text field and ComposableCall for the login screen. Each gets the same arguments plus changed, changed1 and defaults, or changed and 0 for login.

The catch is the parameter types. onValueChange, the onBack/onLoggedIn/onRegister/onForgotPassword lambdas, doneAction and currentTrailingIcon are Kotlin function types. I'll add a small private helper that returns a value already typed as H4.a unchanged and otherwise wraps it. onValueChange gets the same cast-or-wrap into H4.c_2, with a String cast on the argument. The trailing icon gets the same into H4.e_2, casting the composer and flags. doneAction and currentTrailingIcon are nullable, so they are wrapped through ?.let, and null stays null rather than becoming a wrapper that does nothing. I also need to check that these classes apply the `or 1` force flag themselves, because raw changed is now what gets passed in.

A test should force a scope to recompose and check three things. The composable runs again with equal arguments. A null trailing icon or done action is still null after the restart. A callback that was already an H4 instance is passed through as the same object, not wrapped a second time.